On the relation screen, a failed save of the relation to the device owner only writes a log line, and a failed load of the current relation does nothing at all, so the user gets no feedback. Both failures should tell the user, in a short toast, that the action failed and to try again later. Each request should also be registered with the screen's subscription tracking as the request it really is, like the neighbouring screens.

In RelationActivity, both the save path (changeRelationCall) and the load path in getCurrentActivityName (relationCall) call addSubscription on the field first and only afterwards assign a new subscriber to it. So what gets registered is whatever the field held before, probably null on the first call or the previous subscriber later, and the live request is never registered. The intent is probably that it gets unsubscribed when the screen goes away; what addSubscription does with its argument still needs a look. I move each addSubscription call to just after the subscriber is built and before subscribe, so the tracked object is the one actually used. Registering earlier cannot work because the object does not exist yet.

The onError callbacks are the other gap. The save one only calls Log.e, and the load one is empty. I add showShortToast with "保存失败，请稍后再试" for the save and "获取关系失败，请稍后再试" for the load, and keep the existing log. I leave onNext alone, including how it treats non-success codes. The same two fixes, moving the registration and adding an error toast, belong in EditRecordActivity and MemberActivity, which share this pattern. A test should check that a forced network error shows the matching toast for each call, and that the subscription handed to addSubscription is the same one passed to subscribe. Calling save twice should register the second subscriber, not the first.